MaxInterstitial's method that loads the next interstitial is exposed through the InterstitialAd interface as `release()`. Every caller reads as if it were tearing the ad down, while it actually requests a new ad on the main thread. Rename it to `load()` so the interface says what it does. Any code that calls this method through InterstitialAd must then call `load()`, with behavior left unchanged.

Today `release()` in MaxInterstitial checks whether it is on the main looper. If so it calls `loadAd()`, and if not it posts there. It runs at the end of construction, from the delayed retry posted on `AdSdk.getMainHandler()`, after `onAdHidden` (before the close callback with true), and after `onAdDisplayFailed` (after the false callback). In every case it starts a load, never a teardown. The name comes from the InterstitialAd interface, so the confusion reaches every implementer and caller. A reader could easily skip it in a close handler, thinking it frees the ad, or add a separate load call next to it.

I'm renaming the method rather than adding a `load()` wrapper and keeping `release()`. Two names for one action would keep the confusion, and nothing here does a real release. The rename has to reach the interface declaration, other InterstitialAd implementations, and outside callers such as AdSdk, which I still need to search for. Call order in each listener stays as it is. A test should check that constructing MaxInterstitial and firing `onAdHidden` or `onAdDisplayFailed` still triggers exactly one `loadAd()`, both on and off the main thread.